The Android plugin code for the QR code, push, voice and screenshot features has accumulated clutter. There are unused locals such as an Activity read from UnityPlayer.currentActivity and never used, plus the imports that only serve them. There are unhelpful parameter names like i and s, misspellings such as "foucs" and "Vaild" in names and log text, and raw Map types. Tidy this up so the code reads clearly, without changing behaviour.

In QrCodeManage, QrCodeScanner assigns UnityPlayer.currentActivity to a local mActivity that is never used afterwards, and that local is the only use of the android.app.Activity import. I can drop both. codeScannerFinish takes (int i, String s), and the names say nothing. Renaming them to code and extra matches the log text already there and changes no behaviour, because the values still go to SendJsonToUnity with OnQrCodeScanner unchanged. The createQRCodeDone log prefix should say qrCodeData instead of var1. The same dead Activity local turns up in LocalWeeklyPushData.StartPush, and there both its import and the UnityPlayer import can go. I still need to confirm that no other line in those files needs the imports.

The related files get the same kind of care. AndroidPlugin inlines single-use string locals and uses this in place of AndroidPlugin.this where the receiver is the same object. AppDumpMgr renames a misleading mainActivity local to appContext. VoiceCallback gets typed Map<String, Float> so the Float round-trip through toString can go. ScreenShotHandler fixes the spelling in focus, dateAdded and isTimeValid.

One edge matters. The screenshot log message text changes, and ScreenShotHandlerTest matches on "Not screenshot event. isTimeVaild", so that test string has to change to the corrected spelling in the same step. Otherwise the waitFor in imageAddedTwoSecondsAgoIsNotReported never matches. The existing tests should pass unmodified apart from that string, which pins down that nothing else moved.